The CONVÊNIO information dialog shows placeholder text ("New label") in every value field. Nothing outside the dialog can fill in the control number, receipt, protocol, ZIP name, size, date, destination UF, sender e-mail or sender name. Its OK button also does nothing when pressed. The main window needs to open this dialog after the user picks a ZIP file and show that file's name, size and date in it. The user must then be able to dismiss the dialog with OK. Without this the dialog cannot present any real information about a submission.

Right now form_convenio builds all its value labels (lbl_controle, lbl_recibo, lbl_protocolo, lbl_zip, lbl_tamanho, lbl_data, lbl_destino, lbl_email, lbl_remetente) as local variables inside the constructor. Each one starts with the text "New label". Once the constructor returns, they can only be reached by walking the component tree. So the new Principal window cannot put the chosen file's data into them. Principal has a helper, MostrarArquivo, that takes three JLabels for name, size and date, and it needs real references to lbl_zip, lbl_tamanho and lbl_data. The OK button only sets the action command "OK" and adds itself to buttonPane, with no listener, so clicking it does nothing.

My fix is to make those nine labels instance fields and have the constructor assign to them instead of declaring locals. I'm leaving them package-private rather than adding a setter per field. The classes live in the default package, and the test in PrincipalTest reads form.lbl_zip, form.lbl_tamanho and form.lbl_data directly. The sibling form_info is probably handled the same way, since the test reads form.lbl_arquivo there too. I'm moving all nine labels, not just the three Principal fills now, so the receipt, protocol and sender fields can be filled later without touching this class again. The descriptive captions such as lblControle and lbl_teste stay local, because nobody needs to change them.

For OK, I'm attaching an ActionListener that calls setVisible(false). The comment above setActionCommand hints at a shared listener, but the dialog has only this one button of its own, so a small inline listener keeps it self-contained. Hiding rather than disposing is the smallest change. Whether the caller reuses or disposes the dialog is worth a look in Principal, because repeated openings could otherwise keep hidden dialogs around. The labels that are not filled will still read "New label", and that stays as it is for now.

The test should click "Informações CONVÊNIO" in the main window and choose a file. It should then check three things: lbl_zip holds the file name, lbl_tamanho reads "<length> bytes", and lbl_data matches the dd/MM/yyyy HH:mm:ss format of the file's last-modified time. Finally it should click OK and confirm the dialog is no longer visible. That last check pins down the new listener.